The settings screen's binding class names its views after things they are not. The ringtone name is `titleText`, the Saturday time is `labelC`, the alarm-time row is `labelF`, and `soundSwitch` actually holds the customized-alarm toggle. Tests and anyone reading the bindings must keep a mental lookup table, and a wrong pairing is easy to miss because many of these views share a type. I want each field and write-back listener named after the layout id it represents, with the screen behaving exactly as it does now, so that callers and tests read correctly.

Today the settings binding implementation wires three switches back into `AlarmSettings` through anonymous `InverseBindingListener`s called `switchListenerA`, `B` and `C`. A reads `notificationSwitch` and calls `setShowAlarm`. B reads `soundSwitch` but calls `setCustomizedAlarm`, and its doc comment has to warn that it is not the sound setting. C reads `themeSwitch` and calls `setSoundEnabled`. The day times, ringtone row and arrow/scroll/bottom images carry names like `labelB`, `labelD`, `policyText`, `accountText`, `logoImage` and `avatarImage`. Nothing in those names says which weekday or row they are. The behaviour is right; the names are what's wrong.

The root cause is that the field names on the abstract base class have drifted from the layout ids. The base comments say the switches and TextViews are assigned by position and share types, so a misordered argument compiles silently. With names like `labelC` there is no way to check a pairing by reading it. I'll rename every field to its id: `ringtoneName`, `ringtoneLabel`, `settingsAllowAlarm`, `settingsCustomizedAlarm`, `settingsSound`, `mondayTime` through `sundayTime`, `timeOfAlarmTime`, `arrow`, `scrollView` and `settingsBottom`. The listeners become `settingsAllowAlarmChanged`, `settingsCustomizedAlarmChanged` and `settingsSoundChanged`.

The tempting alternative is to "fix" the mismatch the old names suggest, for example making the `soundSwitch` listener call `setSoundEnabled`. That would change which setting each physical switch writes, and it would break the pairing with the `setChecked` calls in `executeBindings`. The view each listener reads is already correct for the setter it calls. So this is strictly a rename. Every `setChecked`, `setCheckedListener`, `setOnClickListener`, `setVisibility` and `setText` target keeps its current dirty-flag mask (`0x801`, `0x800`, `0x809`, `0x803`, `0x901`, `0x811`, `0xa01`, `0xc01`, `0x881`, `0x805`, `0x821`, `0x841`). The order of those calls also stays as it is, so checked states are still applied before the listeners attach on a full pass. I'll update the comment that cites field id 6 and mask `0x881` so it names `thursdayTime`, and update the customAlarmVisibility comment.

The risky edge is positional assignment. Renaming the base class fields must not reorder the constructor parameters in a way that shifts which `bindings[n]` lands where. The switches and the TextViews are the danger, since swapping two of them still compiles. I still need to check the constructor call in the implementation against the new base-class parameter list, slot by slot. The setTag-clearing block should list the same views it does now, just under new names.

The rename reaches beyond this file. The abstract `SettingsBinding` has to rename its public fields, including the separators and day labels. `SettingsActivityTest` reads `titleText`, `labelF`, `labelC` and `labelD` and must switch to the new names. The paper screen has the same problem (`cloudsText` for the author, `paperRoot` for root, `paperTextReturn` for the quote text), so `PaperBinding` and `PaperBindingImpl` get the same treatment for consistency. Any other caller of the old field names probably needs a search across the project.

The tests should pin behaviour to the new names:
- Clicking `ringtoneName` opens the picker. OK saves the choice and cancel keeps the old one.
- `timeOfAlarmTime` takes a picked time only while the alarm is not customized.
- Picking on `saturdayTime` stores the Saturday hour and minute config keys and shows "19:05", while `thursdayTime` still shows "08:30".

I'd also like a check that toggling `settingsSound`, `settingsCustomizedAlarm` and `settingsAllowAlarm` each changes only its own `AlarmSettings` property. That is exactly the pairing a silent positional mistake would break.